After logging out, the app should bring the user back to the home tab from any tab except home. Today it only does this for some tabs. A second tab, index 1, stays selected even though it also needs login. Separately, when the activity is recreated, the village screen is not restored into the fragment stack the way the personal screen is.

Right now, on logout the code reads the selected bottom nav item and maps it to a tab index. It only launches MainActivityToMainTabCoroutine when the index is neither 0 nor 1. The comment says positions 0 and 1 stay put. That exemption for index 1 is probably out of date, because the tab at that position now needs login too. I'm dropping the second comparison so only index 0 is exempt, and I'm updating the comment to match. The else branch of the when already maps unknown items to 0, so those still do nothing. I'm keeping the 100 ms coroutine as it is.

In the restore path, fragments found by tag are re-added to fragmentSwitcher's stack. The PersonalFragment lookup is already there, but VillageFragment has none. I'm adding the same findFragmentByTag and addToStack step for VillageFragment, keyed by its simpleName. A test should log out while tab 1 is selected and check that home is reselected. It should also recreate the activity with the village screen showing and check it ends up in the stack.